The card binding classes call and override base-class methods with single-letter names such as n, t, l, q, h, f and p. Nobody can tell which one invalidates, which rebinds, or which reports pending work, and the comments have to explain the opaque names. I want this class, and the other bindings like it, to use the descriptive data-binding lifecycle names so they read like ordinary binding code and are easier to maintain.

In ArrowCardBinding the constructor builds its slots through ViewDataBinding.p and then calls n. n resets dirtyFlags to 0x2 and calls t. l reports whether anything is pending. The imageModel setter ORs in 0x1, calls f(25) and then super.t(). q always returns false, and h performs the rebind. The meaning of these names is unclear from the names alone. The comment in n even has to say that h() rebinds on mask 0x3.

The cure is to use the real lifecycle names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. Adding readable wrappers around the short names would only hide the problem and leave two names for each operation. Because these methods carry @Override, they have to match the base class exactly. The base class is probably being renamed at the same time, and I still need to check that. onFieldChange needs extra care. The current q takes (int, int, Object), and the new signature must be (int localFieldId, Object object, int fieldId) or it will not override. Here the method just returns false, so the argument order does not change behaviour. In bindings like WebViewBinding8, which switch on localFieldId, I need to make sure fieldId is still read from the right position.

The same renames have to go through every sibling binding: SwitchFormBinding, TransferReceiptBinding, BeneficiaryGroupBinding and WebViewBinding8. WebViewBinding8 also calls button.n() and button.l(), and uses the included-layouts helper. Some of these files import two R classes, and those imports need tidying so that R.id.dataBinding resolves. The comment in invalidateAll should refer to executeBindings(). The bindingComponent parameter type stays as it is. A test should check three things: a fresh binding reports pending bindings, setting imageModel marks it dirty and notifies property 25, and running executeBindings clears the pending state.